The note-detail feed tests pass even when the app would fail a real user. They call performClick() on views directly, so a button that is hidden, off-screen, covered, or only shown after the keyboard opens still "works". Some flows are only checked halfway: the edit action checks the outgoing intent, not that the publish screen opens with the note filled in. The tests should act the way a user does, by tapping where a view is actually drawn. They should also check that viewing a note lands in browse history. Deleting a note from a partly scrolled Home feed must leave the header visible and the cards still openable. An opt-in way to save screenshots of the screens under test would help when reviewing.

Right now every click in these tests goes through performClick(), sometimes followed by idle(). That calls the click listener no matter where the view sits, whether it is visible, or whether something covers it. The share board is one example. Its buttons sit in a row that scrolls sideways, yet board() clicks the label's parent even when that button is scrolled out of the window. The comment send button is another: the test enables it by typing text but never opens the keyboard, which is what actually makes it appear. So the tests check the listeners, not the screen a person uses.

I want one tap helper in TestApp that dispatches a real touch at the view's place on screen and then lets the looper settle. That means each tap also checks that the view is shown and can be hit, and the separate idle() calls after clicks can go. For hit testing and drawing to mean anything, Robolectric has to lay out and render for real. So this class, and FeedJobsTest alongside it, run under @GraphicsMode(NATIVE). The same rendering lets me add an opt-in screenshot of a dialog's window, written to target only when a system property is set, so normal runs do not write files. I considered just asserting isShown() before each performClick(), but that still misses views that are covered or clipped, and it would repeat the same check everywhere.

Real taps force a few adjustments. A feed card's center may fall on an image or another child, so I tap the card's title instead. In board() I scroll the button's grandparent to the button's left edge before tapping, because the row scrolls sideways. Before typing into the comment box I tap the input and then call keyBoardShow(300) on the activity through its KeyBoardStateListener. No keyboard exists under Robolectric, and that callback is what the app's listener would receive. The long-press delete stays performLongClick(), and the photo long-press already dispatches its own touch events.

The edit flow should go all the way through. Instead of reading the LoginActivity intent's extras, I start the next activity from the detail screen. Then I assert it is CommunityPublishTopicActivity and that the title field holds "外婆家的桂花糖". For the delete path I want to cover a case that is easy to get wrong: opening the note from Home when the feed is scrolled so the card's title shows but the header is still partly on screen. To make note 3006 the first card after the header, I give it the newest createTime. Then I scroll with requestChildRectangleOnScreen using the title's rect mapped into the card's coordinates, and tap the title.

After deleting, the test keeps checking that 3006 is gone from the adapter. It also checks that the header's tvFood is still shown and that tapping the first card after the header opens a detail page again. That last check catches a feed that ends up broken after the round trip. In the image-note test I clear browses first, then assert that an entry for user 1001 and note 3002 exists after opening the detail. That pins down that viewing is recorded.

Every other performClick() in these tests becomes a tap. Helpers such as board() now declare InterruptedException. Screenshots go at points worth a look: the detail, the edit screen, the report screen, the comments sheet and the share board. The shared helpers in TestApp (tap, shot, startNext) still have to be written to match these uses.